When a user taps one of the Thai payments' orders in the authorization list, for example a payment to "Bangkok Steel Supply Co., Ltd.", it does not open in the Thai payment details screen. Own transfers already open correctly in the core's own-payment details. Thai payments should open in the Thai details screen, so users can review them before authorizing, and own transfers should keep behaving as they do now.

Right now provideAuthorizationFlow builds a single OwnPaymentFlow from the ViewModelProvider.Factory and returns it. That is the only handler the authorization list gets, so the only orders it can route are own transfers. Nothing routes the Thai payments' orders. BaseAuthorizationFlow appears to support chaining through setNextFlow. The Thai module's PaymentDetailsPresenter is built from the view-model factory, a PaymentTypeRouter and an OptionLookup. So I plan to keep OwnPaymentFlow at the head of the chain and put the Thai presenter after it. I won't replace the own flow or add type checks inside the provider. Chaining keeps each module responsible for the orders it recognises. It also leaves own transfers exactly as they are.

The provider now needs PaymentTypeRouter and OptionLookup injected. I still have to check that both are bound somewhere in the graph this module belongs to. The provider stays @Singleton, so the presenter is created once per graph. A test should open "Bangkok Steel Supply Co., Ltd." and expect CounterpartyPaymentDetailsActivity to show "125,500.00 THB". The existing "Reserve savings" test should still land in OwnPaymentDetailsActivity.